The food check classifies some non-food materials as food because it matches name fragments. COD_BUCKET and BEETROOT_SEEDS are examples, and the code comment even lists them. Items like these should no longer count as food, while real foods such as COOKED_BEEF and MUSHROOM_STEW keep counting.

Today, after a few exact-name checks such as ROTTEN_FLESH, the method returns true for any material whose name contains a fragment like BEEF, PORKCHOP or MUTTON. The comment admits this catches COD_BUCKET and BEETROOT_SEEDS. The same broad matching probably also catches spawn eggs named after animals, FISHING_ROD, and RABBIT_HIDE and RABBIT_FOOT, assuming fish and rabbit fragments are in the list. Rewriting the whole check as exact names would be more churn and more likely to drop real foods. So I keep the substring matching and put a small exclusion step in front of it: anything ending in _SPAWN_EGG or _BUCKET, plus the exact names FISHING_ROD, RABBIT_HIDE, RABBIT_FOOT and BEETROOT_SEEDS, returns false.

The exclusion goes after the explicit exact-name true checks, so those results are unchanged. The _BUCKET suffix is broad, so I still need to check whether any bucket item is meant to count as food. I also rewrite the comment so it no longer calls the excluded items food. ItemCategory has the same substring logic, so it gets the same exclusions and the same comment fix. Tests should assert false for COD_BUCKET, BEETROOT_SEEDS, RABBIT_HIDE, RABBIT_FOOT, FISHING_ROD and a spawn egg, and true for COOKED_BEEF and MUSHROOM_STEW, in both classes.